In LocationModule, the location permission check stores its two results in variables called `permission` and `permission2`. These names do not say which one is coarse and which is fine. Rename them to show which permission each holds, so the check reads clearly. The behavior must not change.

Right now the method checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It keeps the results in `permission` and `permission2`. If either one is not PERMISSION_GRANTED, it builds a PermissionRequestCallback delegate that carries the apiName and jsonParams. The comment above the check says both must be granted, or the container is asked for both and no result is sent here. With names like `permission2`, a reader has to go back to the assignment to tell the two checks apart. That makes it easy to mix them up later, for example when someone wants to relax the check to fine only or coarse only.

I am only renaming them to `coarsePermission` and `finePermission`. I am not folding the two checks into a helper or an array, because two clearly named locals match the existing comment well. The condition keeps the same OR over the same two comparisons, so the logic is exactly the same. Both variables appear to be used only in this method, so no other code needs to change. No new test is needed beyond confirming that the method still compiles and that the permission request path behaves as it did before.